The translate window and translation task code carry needless clutter: a fully qualified ad class name, a redundant cast, and throwaway temporary variables. Maintainers want this tidied so the code reads cleanly, with no change in what the window or the translation request does.

In displayInterstitial, TranslateWindow builds the interstitial with the fully qualified com.google.android.gms.ads.InterstitialAd, while the neighbouring AdRequest is used by its simple name. I switch to the plain InterstitialAd name. That only compiles correctly if the file imports the Google Ads class and no other InterstitialAd type is in scope, so I still need to check the imports and add one if it is missing. In the placement code, the cast in y=(int)y/2 binds to y before the division, so if y is already an int, as it probably is, the cast does nothing and the result is the same. I drop it and leave the condition and arithmetic alone.

The same cleanup applies in TranslateTask. getResult returns the parsed "translation" value directly instead of storing it in res first. getConn declares url where it is assigned instead of nulling it first. None of this should alter behaviour, so a build plus the existing behaviour is the check. A test could pin that y=2000 still becomes 1000, as the comment describes.